File URLs for CDN keys are wrapped in an unclear `ImageUrl` type instead of Glide's own URL model, which the image loader and other callers (QR codes, videos, group tabs, fullscreen media) work with. All of them should get Glide's standard URL type, so they use one consistent type.

Today `FileApiImpl` builds every file URL the same way. It takes `baseUrl`, adds a slash, then adds the key encoded with `URLEncoder` as utf-8. Both the private `glideUrl(key)` and the companion `fileUrl(key)` wrap the result in `ImageUrl`. `fileUrl` returns null for a null key. `loadImage` passes that object to `glideRequestManager.loadImage`, and the fullscreen view holder calls `toStringUrl()` on it to build a video `Uri`. I'll switch both builders to `GlideUrl`. Glide already offers it, it has `toStringUrl()`, and its meaning is clear, while `ImageUrl` is not.

The URL string and its encoding stay exactly as they are. The callers' declared types need to change with it: `QRCode.getImageUrl`/`getThumbnailUrl`, `Video.imageUrl`/`url`, the sticky tab view and `loadVideo`. I still need to check that the `loadImage` Glide extension accepts `GlideUrl`. I also need to look at the QRCode getters, which declare a non-null return while `fileUrl` can return null. A test should pin down three things: `fileUrl(null)` is null, an encoded key yields the expected `toStringUrl()`, and `loadImage` still resolves.